The episode methods in TvMazeEpisodes, which mark an episode watched and unmark it, return an unclearly named type. Callers working in RxJava 3 cannot use the result directly with observeOn, subscribe or a CompositeDisposable. These methods should expose a standard RxJava 3 Completable so callers can use it as one.

Today markEpisodeWatched and fetchEpisode both declare n0.a.a.b.b as their return type. It is unclear what that type is meant to be. Each method just passes through what tvMazeService returns. markEpisodeWatched calls markEpisode with a new MarkEpisode and the id as a decimal string. fetchEpisode calls unmarkEpisode with the id string. Callers such as EpisodeSyncManager and EpisodeMapper are moving to io.reactivex.rxjava3 types, so the declared type has to be Completable for them to compile cleanly. Wrapping or adapting the result is not needed: the service result is probably already a Completable, and that still needs a check against TvMazeService. The fix is to change the return type and add the import, leaving the bodies alone.

fetchEpisode keeps its name even though it unmarks. Callers are being pointed at fetchEpisode and markEpisodeWatched, so renaming it now would break them. A test should check that each method returns the service's Completable unchanged and passes String.valueOf(id), plus a MarkEpisode only when marking.